The `seat` field on `HumanMove` is misleading. It holds no table seat. It holds the code for the word shown on the move's button: 1000 plus an index into `words_on_buttons`. Readers of the raise-button and logging code misread it. The field should get a name and documentation that say what it holds, and behaviour and parcel layout should stay as they are.

Today `HumanMove.seat` is an int that `TPTable` fills from `actionIdx`. Consumers subtract 1000 from it to index `words_on_buttons`. `RaiseBetController` builds the raise label that way and treats 1008 specially by appending a newline. `TPGameFragment` logs the word when the value is nonzero. Nothing treats it as a seat position, so the name hides what the value means. I rename it to `labelCode` and add a doc comment that states the 1000-offset encoding. I keep the field public because callers in other classes read and write it directly. Adding an accessor would be more churn than this needs.

Parcelable order matters most here. `writeToParcel` and the `Parcel` constructor must keep writing and reading the int in the same slot, after `deadline` and before `amount`. I also update the comment that lists the read order. Every reference to `seat` on a `HumanMove` has to be updated. Other references probably exist, so a project-wide search is needed. A parcel round-trip test should check that `labelCode` comes back unchanged and that the fields around it do too.